The 15-year deposit maturity calculator in the postal report screen gives the wrong maturity. It seeds the balance with a year of deposits and then adds another year's deposits after each year's interest, so the figure comes out higher than the scheme pays. Non-numeric deposit input can also crash the screen. Separately, for the remaining scheme selection the interest rate field is left blank instead of showing a default rate. Users need maturity figures they can trust.

Right now `sum` starts at `deposit*12`, and each of the 15 passes applies a year's interest and then adds another `deposit*12`. That counts one year of deposits too many, and the last year's contributions never earn interest. With Rs.500 at 7.1%, the first pass already gives 12,426 when it should be 6,426. The fix I want is for each year's deposits to go in first and then earn that year's interest. So I start `sum` at 0.0 and compute `(sum+deposit*12)*(intRate+100)/100` inside the same loop of 15. Keeping the loop count and the `Math.round` step leaves the rest of the flow as it is. I'll update the comment so it describes the new order and the 6,426 example.

`Integer.parseInt` on the deposit text throws if the text isn't a valid integer. I'll catch `NumberFormatException` and return early, which leaves the previous figures on screen, the same as the below-500 case. In the rate-setup code, the final else branch is empty, so `Double.valueOf` on `etIntRate` could see an empty field. I'll give it a default of "5.5".

Tests should check that Rs.500 at 7.1% comes out at 6,426 after one year, check the full 15-year result, and check that bad deposit input doesn't crash the screen.